If a user leaves the Deming page within the first two seconds, the first-visit guide still fires after they have moved on. It records the page as pending a guide and tries to open the guide from a detached page. Leaving early should simply land back on the dashboard, with no guide and no recorded status.

Tab_Deming2's Guidance() starts a 2000 ms CountDownTimer. In onFinish it checks only whether "Tab_Deming2Status" is 0 or unset. If so, it writes "Tab_Deming2" into "PageGuideStatus" and calls startActivity with getActivity(). Nothing cancels the timer when the user taps toolbar_back. So the callback can run after the fragment has been replaced by the dashboard. By then getActivity() is probably null and startActivity on a detached fragment would throw. Even if it didn't, the stale preference write would remain.

The smallest fix is to guard onFinish with isAdded() before touching preferences or starting the activity. Keeping the timer and cancelling it in onDestroyView would also work, but that means holding a field and adding a lifecycle hook. One check in the callback covers every path out of the page. I'll update the Javadoc to say "still attached." The test should open Tab_Deming2 and tap back right away. It then idles well past two seconds and asserts two things: Tab_Dashboard is in myFrame, and "PageGuideStatus" is still empty.